The app shows its short notices through two different toast helpers. The episode timetable's "课程尚未开始" and "该课时不支持回放" messages, like many other screens, still use the older ToastUtils2. They should use BlackToastUtils instead, so every screen's toasts look and behave the same.

Today the click handler in EpisodeTimetableAdapter checks two things. If the episode status has state 1, it shows "课程尚未开始". If the episode cannot support replay, it shows "该课时不支持回放". Both calls go through ToastUtils2.showToast, then record the click with SensorsDataAutoTrackHelper and return. The wanted outcome is the same check flow with the toast routed through BlackToastUtils.showToast. So I keep the conditions, the tracking call and the early returns exactly as they are and only swap the helper. I also make sure the file imports BlackToastUtils, probably replacing the ToastUtils2 import if nothing else here still uses it.

This is one of many call sites: ScreenshotUtils, PKMatchActivity, WordCollectHelper and others get the same swap. I won't delete ToastUtils2 until I've confirmed nothing still calls it. A test should show that clicking a not-started episode, or one without replay support, shows the same message text through the new helper and still skips navigation.